The prime guide screen sets its content through a separate view helper, while the launcher's other screens go through the standard data binding path. It should be inflated the same way as the rest, so that one binding mechanism covers every layout and the odd helper is no longer needed.

Right now PrimeGuideActivity.onCreate calls BindingFactory.setContentView with R.layout.prime_guide_activity and casts the result to PrimeGuideActivityBindingImpl. That class is a plain holder that stores the root and exposes webview and primeGuideContainer. To call DataBindingUtil.setContentView here instead, the binding has to be something the data binding layer can return. So PrimeGuideActivityBindingImpl extends BaseViewHolder and tags its root. I also add a branch in DataBinderMapperImpl that maps prime_guide_activity to it.

In this file the change is small. I swap the import and the call and keep the cast. The click listener on primeGuideContainer.getVip and the other setup stay as they are. I considered keeping BindingFactory as the entry point and only changing the class behind it, but that leaves this screen on its own route. Edge case: without the mapper entry, the lookup returns null and the cast passes silently, so a later field access fails. A test should launch the activity and check that the binding is non-null and that the webview and getVip views resolve. BindingFactory's other callers still need a look.